Across the codebase, Retrofit's call type is imported under the alias ApiCall instead of its real name, Call. Readers and search tools then see two names for one type. Someone looking for usages of retrofit2.Call misses these files, and the alias reads like a project type of its own. We want every place that uses this alias, including the league room list dialog, to refer to retrofit2.Call directly. Behaviour must not change. This is purely a readability and consistency cleanup.

In TtLeagueRoomListDialog, retrofit2.Call is imported as ApiCall. That alias appears in four places: the unchecked cast before enqueue with RoomCountCallback, and the parameter types of the onSuccess, onError and onFail overrides in RoomCountCallback. The alias is only a rename, so the code resolves to the same retrofit2.Call type either way. The problem is naming, not behaviour.

The fix is to import retrofit2.Call plainly and replace each ApiCall reference with Call. Keeping the alias and documenting it would be the other option, but it leaves two names for one type. The same alias also appears in other files, among them the room-list handlers IgnoreThrowable, IgnoreApiResult and FilteredRoomListCallback, TtZdzRoomFragment, GeoLocationApi, BooleanSuccess and MicStateSuccess. All of them should switch together so the alias disappears entirely. In TtZdzRoomFragment, RetrofitProvider stays imported as ApiClient. That alias is a different one, and I leave it alone.

One edge case is a file that already imports or declares some other type named Call. There, the plain import would clash or change which type resolves, and I need to check for that in each file I touch. In this dialog, the override signatures must still match ResponseCallback's abstract methods. They will, since the underlying type is identical. No runtime behaviour changes: the callbacks still post the count on success and do nothing on error or failure. No new test is needed beyond a successful compile. Existing tests for the room count callback, if any, should pass unchanged.